When the fill request arrives without a developer key, the app shows an "unauthorised" dialog. Only one of its two buttons cancels the fill. The other leaves the approval screen open, and the caller never gets a cancelled result. Either button should end the process the same way, so the host app is never stuck waiting on a refused request.

In FillrBaseFormApproveActivity, showUnauthorisedError calls DialogUtil.showFillDialog with one anonymous listener that calls cancelAndCloseProcess, and passes null in the next listener slot. The existing test in FillApprovalTest only taps btn_proceed_anyway, which is wired to that listener, so it passes. The other button, probably btn_complete_missing_fields, has no handler. Tapping it at most dismisses the dialog and leaves the activity unresolved. I'll pull the listener into a local cancelListener and pass it in both slots. That is simpler than writing a second anonymous class with the same body, and it keeps both buttons going through cancelAndCloseProcess. I still need to confirm in DialogUtil that this slot is the one that drives the second button.

The test should check each button on its own. For each of the two ids, I open a fresh FESDKMainActivity from the keyless intent and wait until ShadowDialog.getLatestDialog() is a new dialog that contains that button. Then I click it and assert the activity is cancelled. The tricky case is that the latest dialog may still be the one from the earlier step, so I track the previously shown dialog and require a different instance before clicking. The lambda needs an effectively final variable, so I copy the tracked dialog into a local each time through the loop.